Preference files are opened with a bare `0` as the mode argument in several places: the intro screen, main screen, sign-in and sign-out tasks, and the log utility. Readers have to know that zero means private. The log service is also started with a hand-typed action string. The aim is to state the private mode by name and to take the log service action from the service itself. Behaviour should stay the same.

In IntroduceActivity, `getSharedPreferences(AppConstants.APP_INFO, 0)` appears twice: once in the startup version check and once where the "started" flag and version code are stored. The service-starting task passes the literal "com.talvera.service.LogService" to `AppLogAlarm.startRepeatLogService`. Zero and `MODE_PRIVATE` have the same value, so writing the constant changes only readability, not behaviour. The activity inherits `MODE_PRIVATE` from Context, so it needs no import. SignInTask, SignOutTask and LogUtility only hold a reference, so there I qualify it as `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. MainActivity can use the bare name.

For the action, I use `AppLogService.ACTION` instead of the raw string. The action then lives in one place next to the service and cannot drift from it. I still need to confirm that the constant holds the same value the manifest's intent filter expects. If it doesn't, the alarm would stop reaching the service. No logic moves. A quick check is that the version-tracking prefs and the stored username still read back after the edit, and that the repeating log alarm still fires the service.